The intent extra keys that pass an article from the RSS list to the web view screen are typed out twice as raw strings. The adapter writes them, and the web view activity reads them back. A typo on either side makes a field arrive silently empty. The summary limits are also bare numbers: 250 characters before truncation, and 4 lines. The adapter repeats them in several places. I want these keys and limits kept in one place, so that sender and receiver always agree and the limits can be tuned without hunting through the adapter. What the user sees should not change.

Today `RssAdapter`'s click handler builds an intent for `WebviewActivity` with extras keyed by strings such as "com.cylelio.baking.Content", "com.cylelio.baking.Title", "…Url", "…Desc", "…Date", and "…Image". The image key is set only when `getImage()` returns a non-null URL. `WebviewActivity.onCreate` reads the same six keys back with `extras.getString`. Nothing ties the two sides together except that the text matches. Further down, the summary builder cuts the description at 250 characters and sets `needsEllipsis`. If the description is empty, it falls back to the content and cuts that at 250 too. It then limits the display to 4 lines.

I will move the six keys into shared named constants and use them on both the put and get sides. The literal 250, which appears several times in three comparisons and in `substring`, and the line cap of 4 also get names. I prefer constants over a small helper that builds the intent, because the reading side is a separate activity that needs the same names anyway. A helper would still leave the keys duplicated. The key values must stay byte-for-byte the same, so no other code that uses those strings breaks. Whether anything else reads them still needs a check.

Behaviour has to stay the same. The description truncates only when its length is strictly greater than the limit. In the content fallback, `needsEllipsis` is set when the computed length equals the limit, which also fires when the content is exactly 250 characters long. I keep that quirk rather than change it here. A test should send an item through the click path and check that every extra arrives in `WebviewActivity`, including the missing-image case. It should also check the summary output at lengths 249, 250 and 251, and with more than 4 lines.